When the search screen is opened without the search input field (input mode off) and a keyword is supplied directly, the search runs but its results never appear, because a finished search is only shown if its keyword matches the last text the text watcher saw. Searches in this mode should display their results. Separately, overlapping searches may trigger the first-time load of cached chats, groups or users more than once, which should not happen.

Right now `searchKey` is only updated by the text watcher, and a finished search is shown only if its keyword still equals `searchKey`, so stale keystrokes are dropped. When `isSearchInputMode()` is false there is probably no typing, so the watcher never fires and `searchKey` stays at its initial empty string. Any non-empty keyword passed to `searchWithKeyword` then fails the equality check and its results are thrown away. The simplest fix is to have `searchWithKeyword` record the keyword in `searchKey` itself when input mode is off. I leave input mode alone, where the watcher still owns the value, so the stale-result filtering keeps working as it does now. I also update the field comment so it describes both sources.

The second issue is in `searchRecentMsgs`, `searchGroups` and `searchUsers`. Each one lazily fills a cached list (`recentMsgList`, `groupList`, `userInDeptList`) on first use with a null check, then sorts it. If searches run as background tasks and two overlap, both may see null, and both may load and sort the list, or one may filter while the other is still sorting. I make these methods `synchronized`. This is coarse, but searches are short, and it avoids adding a separate lock or an eager preload that would slow activity startup.

The empty-keyword path stays synchronous. In non-input mode `searchKey` is now also set to null or empty there, which is harmless. A test should check that a keyword search with input mode off shows its results, that in input mode an older result is still dropped after newer typing, and that concurrent first searches load each list only once.